Many Kotlin files import the logging class under the alias `Logger2` instead of its real name, `Logger`. Readers have to work out what the alias means, and call sites read differently from the rest of the codebase. The logger should be referred to by its own name everywhere.

In `DomSettleCallback`, the logger is imported from `logging.core.Logger` under the alias `Logger2`. It is used twice: once for the info message when the DOM-settle check runs, and once in the catch block to log the exception. Nothing in this file clashes with the name `Logger`, so the alias only adds indirection. I plan to import the class plainly and call `Logger.i` and `Logger.e`. The messages, the float-to-long parse, the comparison against `mLatestOnMutationMillis` and the decode path all stay as they are.

Many other files use the same alias, including the clipper consumers, `WebViewClipper`, `RichTextBridge`, the CE event handlers and the trackers. I will change them together so that no file still uses `Logger2`. In each file I should check that no other symbol called `Logger` is imported, since that would cause a conflict. No behaviour changes, so the compiler is the main check. Existing tests should still pass.